The shake-to-sign screen has no end-to-end coverage in the sign-in job tests. A field worker standing near poverty households opens it from the personal centre, shakes, sees nearby households and signs in at one of them. Nothing currently checks that this flow lists households near the worker's location and records a sign-in against the household the worker chose. A regression here would go unnoticed.

The sign-in test class already covers other sign-in records, for example checking the location and time fields of a row. It does not cover the shake flow. To reach it the way a user does, I log in as the staff account, wait for the main grid's adapter to load, tap the "mine" button and then the shake entry. That should start ShakeToSignActivity. Tapping the shake image stands in for a real shake, which avoids simulating the sensor. I set the device location to coordinates inside 桃源村, next to the seed households, so the nearby search probably returns something. I wait until the list adapter has at least one row.

The key assertion is about identity, not count. I keep the first row's map, click it, and confirm the positive button of the latest alert dialog. Then I check that the first entry in the server store's householdSigns table has a familyId equal to that row's PK_ID. This ties the sign-in to the household the user picked, not just to whether any sign-in happened. The sign-in goes through the server asynchronously, so I wait for the table to become non-empty before comparing. The other test classes are also being adjusted around the seed data, so I rely on the location only to get a non-empty list, not on which household comes first.